The track-info code in this activity constructs its stream and track-info listeners through classes named with `$15` and `$16` suffixes. These names are unclear and hard to read or find. They should become descriptively named listener classes. The same cleanup applies to the sibling Shoutcastradio activities.

Right now, when track info is requested for a live stream whose URI passes `isNewBadHtml`, the method stores `originalItem` in `pendingItem`. It builds a `StreamInfoTask.DownloadListener` from the `$15` class and starts a `StreamInfoTask`. Otherwise it stores the item and builds a `TrackInfoCallback` from the `$16` class for the asset or other info task. Both constructors take the activity and the item. The unclear names make it hard to tell what each class does. I'll replace them with top-level classes named after the interfaces they implement: `Shoutcastradio_1608032455_fd182cf520_DownloadListener` and `..._TrackInfoCallback`. The constructor shape stays `(outer, item)`, so the call sites only change in the class name.

The new DownloadListener passes `onStreamInfo` to `outer.showStreamInfo(item, streamInfo)`. In `onError` it stores the HTML in `outer.lastBadHtml` only for status codes -3 and -1. That means `showStreamInfo` and `lastBadHtml` must be reachable from the same package. I still need to check that. The TrackInfoCallback class has to exist with a matching constructor as well. Each sibling activity gets its own pair of classes. A test should check two things: the item captured when the listener is created reaches `showStreamInfo`, and `lastBadHtml` changes only for -3 and -1.